In MarketReceiver, two local variables have misleading names. One is misspelled as "deleate", and a GET request object is called "httppost". Anyone reading the broadcast forwarding or the GET helper gets tripped up by them. The names should be corrected so the code reads accurately, with no change in behavior.

In onReceive, MarketReceiver reads the receiver's metaData. For each key it takes the class name stored there, creates that class through Class.forName(...).newInstance(), casts it to BroadcastReceiver, and forwards the intent. The local holding the instance is spelled "deleate", which is plainly a typo for "delegate", so I'll rename it. In sendGetRequest, the HttpGet is stored in a variable named "httppost". That suggests a POST is sent when it is actually a GET. I'll call it "request". I'll also pass new URI(url) straight into setURI, because the separate "website" local adds nothing.

This is a naming cleanup plus one inlined local only. Both names are local, so no callers are affected. A URISyntaxException from new URI still lands in the same catch block, and the finally block is untouched. There is no new logic for a test to check. It's enough that the code compiles and that the existing forwarding and request behavior stays the same.